In DigestUtils, the two digest helpers keep the digest output in a buffer called b2. The name says nothing about what the buffer holds, so the methods are harder to read and review. The buffer should carry a descriptive name, with no change in behavior.

Both helpers do the same thing. They encode the string with the given charset, feed the bytes to md through update, allocate an array of md.getDigestSize() bytes, and call doFinal into it at offset 0. One returns the raw array and the other returns Hex.toHexString of it. That local array is named b2, which reads like a leftover from a pair of buffers and does not say that it holds the finished hash. I am renaming it to digest in both methods and touching nothing else. The allocation, the offset, the return values and the hex encoding all stay exactly as they are.

I could pull the shared update and doFinal steps into a helper, since the two bodies are near duplicates. That is a larger change, though, and it is not what this cleanup is about. I still need to check whether a local named digest clashes with any field or import in the class. Existing tests should pass unchanged, because the byte and hex outputs for a given input and charset do not change.